Several classes size their new ArrayLists through a collectionSizeOrDefault helper on a local collections.CollectionUtils class, even though the Kotlin standard library already offers that helper in kotlin.collections.CollectionsKt. Point these call sites at the standard-library helper so there is one shared implementation instead of a local duplicate.

In TimelineChart, when entries is not empty, the code builds an ArrayList<String> with its capacity taken from CollectionUtils.collectionSizeOrDefault(entries, 10), then fills it from the SetupEntry times. The same pattern appears in DrateDorViewModel, TagsLoadHandler and ProductGroups. As far as these call sites show, the only thing used from CollectionUtils is this one helper. Since kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same role, I'll swap the import and the call. I'm not moving the call into ListUtils or writing a local size check. That would just create another duplicate.

The ListUtils import stays where it is, because other code may still use it. The behaviour I expect to keep is that a Collection gives its size and anything else falls back to 10. I should check that the local helper did the same, since that capacity is only a hint and the list contents should not change either way. Other call sites in the project still need a search. If nothing still references CollectionUtils, it can probably be deleted. A test should pin down that the mapped lists, such as the timeline labels and tag names, keep the same contents and order.